The delayed-send path in DelayedSend picks which PrivaVioConnector call to replay ("event", "addCourse", "changeCourse", "removeCourse", "order") by comparing against string literals typed inline. The same names are spelled out again wherever a send is queued, so one typo or rename in either place silently drops a tracked action. The dispatch keys should come from a single shared definition owned by the connector, so the writer and the reader of a pending send cannot drift apart.

Right now DelayedSend sets GMOMrasReferrerTrack.OPEN_FLG in preferences and then runs an equalsIgnoreCase chain over the stored `send` value. The keys are bare literals. In one branch those are "event", "addCourse", "changeCourse" and "removeCourse", each calling the matching PrivaVioConnector method with context, sendCode and memberId. In another branch, "order" calls PrivaVioConnector.order with orderId, total, memberId and detail. Nothing ties these literals to the code that records which action is pending. A mismatch would not fail. It would just fall through the if/else chain with no call made.

I'll put public constants on PrivaVioConnector, next to the methods they name, and use them in the comparisons. An enum might look cleaner, but the value probably travels through SharedPreferences or intent extras as a string. Named string constants keep that stored format and the case-insensitive matching as they are. Each constant's value has to be the same text as the literal it replaces, or pending sends already saved on devices would stop matching. That means "event", "addCourse", "changeCourse", "removeCourse" and "order". The same cleanup is happening for preference keys such as the browser-opened flag, "Mark" and "Recivpass". I still need to find the place that writes `send` and switch it to these constants too. A test should check that each constant routes to its connector method, and that an unknown value still triggers no call.